The alert continuation-state classes are built on a private coroutine layer: `core.continuation.Continuation2`, `core.suspend.BaseContinuation` and `core.suspend.SuspendDebugInfo`. The rest of the module is moving to the standard Kotlin coroutine types, and the alert logic these states resume into now lives in the quiet-hours policy class, not `AlertLimitManager`. Until these states match both, they cannot plug into the coroutine machinery around them. The result should be alert states that build and resume on standard Kotlin coroutines.

`CanShowLongTimeAlertState` is the saved state for the `canShowLongTimeAlert` suspend function. It keeps the spilled `Sample`, the `label`, the `result` and a reference to the owning manager. Its `invokeSuspend` stores the result, sets the high bit of `label`, and calls back into `AlertLimitManager.evaluateCooldownRule`. The class extends `BaseContinuation` and takes a `Continuation2`. Neither is the standard Kotlin type, so it cannot sit in the same resume chain as code that already uses `kotlin.coroutines.Continuation`, such as the remote-data `SuspendLambda` in this package.

I'm switching to `ContinuationImpl`, `Continuation` and `DebugMetadata` from the Kotlin runtime rather than writing an adapter around `Continuation2`. The sibling states for the info, no-alarm and abnormal alerts, and the ad manager's continuation, are moving the same way, and a wrapper would keep two parallel hierarchies alive. The owning type becomes `QuietHoursPolicy`, because that is where `evaluateCooldownRule` now lives. Both the `manager` and `spilledManager` fields and the constructor parameter change with it. The `@DebugMetadata` values (class name, file, line 251, method name) stay exactly as they were, so stack traces still point at `AlertLimitManager.kt`.

`QuietHoursPolicy` needs to expose a static `evaluateCooldownRule(policy, Sample, Continuation)`. That still needs a check, as does every other caller that builds these states with the old manager type. A test should start the suspend path that uses this state, suspend it, and resume it. It should confirm that the call re-enters `evaluateCooldownRule` with the high bit of `label` set and returns the expected result.